The area converter has two problems. Entering something that is not a number, such as "." or "-", and pressing calculate throws an exception instead of flagging the field the way empty input is flagged. Converting from unit 3 to unit 4 also gives a result ten times too small. Users need correct results, and bad input should not break the screen.

Right now the calculate handler only catches empty text. It then calls Double.parseDouble on whatever is left, and the comment already admits that this throws NumberFormatException for anything else that is not a number. I want non-numeric text treated the same as empty text: set "Please Enter Value" on valueInput and return before any conversion, so resultView keeps its previous value. A try/catch around the parse is simpler than checking the text against a pattern first, and it covers every input parseDouble rejects. Separately, the 3→4 branch multiplies by 0.01 where it should be 0.1. That is a plain wrong factor.

A test should show three things. Converting "10" from 3 to 4 gives "1". A value of "." leaves the last result unchanged and sets an error, as empty input does. The existing conversions still pass. Elsewhere, the stamp fee screen's land value probably moves to double parsing as part of the same work.